Amount validation rejects any amount that is not exactly five digits, so valid shorter amounts like "250" fail. It should accept any all-digit amount up to five characters. Separately, word wrapping can hang forever on some text and must always finish.

In the Validator, the amount check only runs its digit loop when `AmountLength == 5`. It then compares the digit count `Amountchar` against the literal 5, so anything shorter is never validated as numeric. The fix is to allow `AmountLength <= 5` and compare `Amountchar` with `AmountLength`, not 5. Otherwise a three-digit amount would still count as "not numeric". Longer input still fails, as the comment says. One edge case needs a look: an empty string now gives a count of 0 equal to a length of 0, and so comes out valid. A test should cover lengths one through five, a five-character string holding a letter, and a six-digit amount.

The wrapping loop stops only when `ind == text.length()`. After the ">" jump, `ind` can land past the end, so that check never fires and the loop runs forever. Changing it to `>=` ends the loop in both cases. A test should wrap text that ends right after a ">" sequence and confirm it returns.